The tile cache lookup method in TileMemoryCache is named getTile2. There is no getTile alongside it, so the "2" suffix suggests a second version where none exists, and that confuses readers. Rename it to getTile everywhere it is used, with no change in behaviour.

Today every tile lookup goes through getTile2, which takes a key and an expiration in minutes and returns a Bitmap or null. The presenter calls it on memoryTileCache with layers.getCacheDuration("map"). On a miss it calls it on diskTileCache with Long.MAX_VALUE as the fallback. TileLayer follows the same pattern with loader.getCacheDuration(type). The suffix carries no meaning. The doc comment on addTile also refers to getTile2 when it explains how a tile's age is worked out.

I want a plain rename, not a wrapper or deprecated alias. The method is internal, so only callers inside the module are affected, and nothing outside depends on the old name. I'll update the presenter, TileLayer, the declaration and the addTile comment together. diskTileCache exposes the same method name, so I need to check that its type is renamed too, or the code won't compile. The arguments and the miss-then-fallback logic stay exactly as they are. Existing cache tests only need the new name; what they should keep checking is expiry by duration, and that Long.MAX_VALUE returns a tile of any age.